The OptionListContent constructor uses meaningless parameter names: str, z and i. This makes it hard to tell which argument fills the title, which fills the enabled flag and which fills the changed-flags field. The parameters should carry names that match the fields they set, as in the sibling content classes, so callers and readers can see what each argument means.

Today OptionListContent's constructor takes seven arguments. Three of them, a String, a boolean and an int, are named str, z and i. They are assigned straight to title, enabled and changedFlags. The types alone say little, and positional mix-ups between values of the same type would still compile. The cleanest fix is to rename those three parameters after the fields they set. The same treatment applies across SettingsScreenContent, ImageItemContent, ImageListContent, TagListContent, TitledRowLambda and IconToggleContent.

I am leaving arrayList, list, function1 and action as they are, to match how the other classes keep callback and collection parameter names for now. The rename is only at the source level. The parameter order, the types and the field assignments stay the same, so callers need no edits and behaviour cannot shift. A test hardly applies. At most, a check that constructing with known values still fills title, enabled and changedFlags correctly pins the wiring down.